Stored notifications that have no banner image never show up. Only notifications whose collapsed or expanded banner is an http address get posted, after the image download. Plain text notifications should appear as soon as they fire. The receiver's alarm cancel should also actually clear the scheduled alarm, so old alarms don't linger or fire twice.

In `showCustomNotify` the builder is filled in, but only `DownloadImageTask` posts it, and that task starts only when a banner contains "http". A row with no banner goes through all the setup, logs "view_notify", and then nothing reaches the `NotificationManager`. `NotifyItem` returns an empty string for an empty text column, so checking `getCollapsedBanner()` and `getExpandedBanner()` with `contains("http")` cannot hit a null. I'll post at once with `manager.notify((int) alarmId, ...)` when neither banner has "http", and leave the download path as it is. I won't post unconditionally first and then again after the download. That would alert twice for banner notifications, and the doc comment on the method needs rewording to describe both paths.

There is a second problem. The cancel block builds an intent to `NotifyReceiver` with no action. `PendingIntent` matching compares actions, so this probably misses an alarm that was scheduled with the show-notification action. Whoever sets that alarm still needs a look to confirm the action. I'll set the same action on the cancel intent.

Tests should cover three things. A banner-less row posts a notification under its alarm id right away. A row with an http banner posts only after the image arrives. The cancel leaves no matching pending alarm in the shadow `AlarmManager`.